Several test helpers each repeat the same steps to lay a list out whole, 480 wide and very tall, so that every row gets a child view. The copies can drift apart. The tests need one shared way to do this, so the size is defined in a single place.

At present both layoutAll overloads in Buyer, the ListView one and the RecyclerView one, call measure with an exact 480 by 100000 spec and then layout(0, 0, 480, 100000). CatalogueTest.prices, OfflineMallTest.laidOut and MessagesTest.row repeat the same two calls. The point of all of them is that the list should create a view for every row and not only the rows that fit on the screen, so that child indexes match list positions. If one copy ever changes its height or width, that test quietly sees fewer rows.

I'm putting the two calls into a single static helper in Screens, since the tests already share that class for waiting and idling. It takes a plain View, because callers pass a ListView, a RecyclerView or an untyped View. The RecyclerView overload still returns its argument for chaining. Behaviour stays the same at every call site, so the existing tests are the check: they should pass unchanged.